The lottery screen's task-row binding does not build against the project as it stands. It references resource holders and helper classes with unclear names that nothing else in the module uses. The variable and field ids it compares against are also unreadable, so nobody can tell which bean property each branch reacts to. We want the row binding, and its fragment-layout sibling, to use the module's normal resources, the project's binding ids and the shared image-loading adapter. The task list then compiles, loads icons and repaints buttons by status, and the lottery screen can finally be covered by tests.

Right now the task-row binding works with the usual dirty-flag machinery, but every outside reference goes through an odd name. Resources come from R$id, R$color and R$drawable. The bound variable is matched against a_2.D, and the per-field change handler compares fieldId against a_2.a, a_2.p, a_2.y and so on. The icon is handed to b_2.a. None of these names says what it is, and they don't line up with the module's generated R or with any binding-id class the rest of the project uses. So the class can't compile together with the rest, and the field mapping can't be checked by reading it.

The fix for resources is simple. The view-id table for tv_tasks_rl, tv_tasks_rl_new and item_red_point_view, and the colour and drawable lookups for the button, should all use the module's own R. That covers luck_color_d8, luck_color_300, luck_btn_agree and luck_btn_agree2. The slot numbers 8, 9 and 10 stay as they are. The ids need a mapping I can defend. The order of the dirty bits and the comments in the binding tell me the bean's fields: 0x1 is the whole bean, 0x2 icon, 0x4 name, 0x8 desc, 0x10 award, 0x20 done_num, 0x40 total_num, 0x80 status and 0x100 button. So the handler should compare against BR._all, BR.icon, BR.name, BR.desc, BR.award, BR.done_num, BR.total_num, BR.status and BR.button. setVariable and notifyPropertyChanged should use BR.tasksBean. The bits stay exactly where they are, so the masks in executeBindings keep working unchanged. That includes 0x203 for the icon, 0x281 for the button's look and 0x10000 for the drawable choice. The BR I'm importing lives under com.obvadex.dialog. It is probably the app-wide id class, but I still need to check that it actually declares tasksBean and every one of these field names, including the snake_case ones.

For the icon, the call becomes ViewBindingAdapters.loadImage on ivTasksIcon. I could write a small local image loader, and the bare call site almost invites one. I won't, because the shared adapter is what the other layouts bind through, and the icon should behave the same everywhere. I should still confirm that loadImage takes a CircleImageView and a string and copes with a null icon. The mask fires whenever the bean itself is swapped, so a bean without an icon will reach it.

The button logic doesn't change, and I want to keep it that way. When status equals 0, the button gets luck_color_300 and luck_btn_agree directly. Otherwise the code takes the status == 1 branch, which picks d8 and agree2 for status 1, and 300 and agree for anything else. So status 0, 2 or an unknown value all highlight the button, and only 1 greys it out. Because 0x1 is in every mask, a fresh bean rebinds every view, including the case where the bean is null.

The same renaming is needed in the fragment layout's binding. Its id table moves to R.id, setVariable and notifyPropertyChanged use BR.luckViewModel, and its click-listener installation goes through the shared adapter instead of b_2. Otherwise the two bindings would still disagree about which id class they use. The abstract LuckOowItemLayoutBinding also has to exist with the view fields this implementation passes in.

A test should pin down two things. First, the screen: the rows show the title, description, award, progress and button text from the server data. A refresh after the server state changes updates a row, and the rule button shows the rule text in a dialog. Second, the row binding on its own: status 1 gives the grey colour and drawable, while 0, 2 and other values give the highlighted pair. Changing status on an already bound bean should repaint the button, which proves that BR.status really maps to bit 0x80.